The test for short video jobs V3 and V4 only checks that a video published from the recorder shows up in the seller's own video list. It never covers linking the video to one of the seller's cars, or opening that car from the player. Those are the parts buyers depend on, so the test should prove the link survives publishing and leads to the right car.

Right now the test logs in, publishes a video with some text through the MediaJobs step, checks for the "发布成功" toast, and waits for the text to appear in MyVideoPostActivity. Nothing links a car, because the step has no way to link one. So I'm giving publishVideo a car-name argument. When it is non-null, the step opens the link row, picks the first row of the car source list and returns it to the publish page. It then asserts that tv_car_source shows the name. CarVideoFragmentTest passes null so it keeps its current flow. In this test I first publish a car with ShellSteps.publishCar and keep the id it returns. The state field of that request probably has to be a code rather than the display text for the car to show up in the pick list; that still needs a check against the server.

After the list check, the test taps the video title to open TCVodPlayerActivity and waits for the car name to show. The player probably builds one view per video, so I find the car-name text and go up to its parent page. That lets me click the ll_link on that page and not some other page's. The test should pin down that the intent this click starts carries key_car_id equal to the id publishCar returned. Matching the id, not just the name, shows the link went to the right car and not just any car with that name.